The ad card view still calls helpers by names that no longer match the SDK's newly descriptive naming. The background task fired for each attachment URL is named as if it prefetched content, though it probably just requests the URL, and the like button's colouring call uses an outdated name. The card should use the current names, with no change to what it does.

When the card binds an item whose second entry has a first or second attachment with a non-empty URL, it starts a new thread running a PrefetchTask for each such URL. Once the like count is known, it disables the like button and colours its icon through setTintedIcon with ThemeColor.getColor(). The rest of the SDK is moving from opaque names to descriptive packages and class names, as in ResourceUtil under util and VoteView's TagItem and AdMaterial types. VoteView also describes the same kind of work as pinging monitor URLs, so "prefetch" probably misdescribes the task, and the card has to follow the renamed helpers.

I keep this to a rename: PrefetchTask becomes UrlPingTask and setTintedIcon becomes setColoredImage. The arguments, the null and empty-URL guards, and the thread-per-URL structure stay exactly as they are, so nothing changes at runtime. The task class and the like button's class still need checking to confirm those names exist with the same signatures. I also need to search for any other callers of the old names. A build that compiles, plus a check that a bound card still fires both attachment requests and shows the coloured like icon, should be enough to confirm this.